Several GUI test classes each repeat the same set-up: a temporary folder as a class rule, plus a before-class method that opens the one main window in it. The set-up should live once in the shared test fixture, so each test class states it in one line and cannot drift.

Today HistogramGraphTest, TimelineTest, ViewsTest and AnnotationsTest each declare a static TemporaryFolder as @ClassRule and a @BeforeClass open() that calls Window.open(folder.getRoot()). Most of them carry the same comment about a second main window in one JVM. The ordering works only because JUnit runs class rules around @BeforeClass, so the folder exists before open runs. I want that ordering made explicit and owned by the Window fixture. Window.openedForTheClass() builds a RuleChain with the TemporaryFolder as the outer rule and an ExternalResource whose before() opens the window in the folder's root. Each class then keeps a single @ClassRule TestRule field.

A chain is better than a before-class helper that takes a folder, because the folder and the opening can't be wired in the wrong order. Each class also gets a fresh folder of its own. I drop the BeforeClass and TemporaryFolder imports. AnnotationsTest keeps its @AfterClass, which still runs inside the class rules.

While I'm in Window, I move SettingsDialogTest's private showing and buttons helpers there as public showing and options, so other dialog tests can share them. The existing tests passing unchanged is the check.